In the degree dialog's dismiss handler in StudentAddSchoolExperience, a local variable holding the chosen degree is named `valueTextSchool`. That shadows a field of the same name and misleads readers into thinking it holds a school. Rename it so the name matches its contents, with no change in behaviour.

Inside the `onDismiss` of the `DialogInterface.OnDismissListener`, the code reads `array_edu_experience.getValueText()` into a local called `valueTextSchool`. That local shadows a field with the same name. What it actually holds is the selected degree, and a comment has to warn about this. The value then drives two things. An empty value returns early and leaves the major field untouched. A value longer than three characters sets `kv_edu_major` to "无", disables its `et_value` and hides `iv_clear`.

I'll rename the local to `valueTextDegree` and drop the warning comment, since the new name says the same thing. I'm renaming rather than dropping the local to read straight from the field, so the field stays distinct and the behaviour is exactly the same: the same empty check and the same `> 3` length threshold. Nothing outside this anonymous listener uses the local, so nothing else needs to change. A test, if any, should confirm that picking a degree still fills and locks the major field, or clears and unlocks it, just as before.